On the coupon goods selection screen, goods under one category can show the wrong goods or vanish once later categories are built. Tapping select-all before the goods list is ready can crash the screen. Each category should keep its own goods, and select-all should do nothing safely until the list exists.

While building categories, the loop over kinds calls sampleMenuVOList.clear() and then refills the same list with the SampleMenuVO entries whose getKindMenuId() matches the current kind and whose getShowTop() value also passes a further check. If that list object is handed to the kind's item or its adapter data, which the call to clear() suggests, every kind ends up sharing one list. Each new iteration wipes and overwrites what earlier kinds point to. I want to give each kind a fresh ArrayList rather than clearing, so earlier references stay intact. I also need to check how sampleMenuVOList is used after the loop, to make sure nothing relies on it staying the same instance.

setSelectAll calls memberGoodsSelectAdapter.getCount() with no check, so it throws if the adapter has not been created yet. An early return when memberGoodsSelectAdapter is null covers this. Tests should check that two kinds keep separate, correct goods, and that select-all before loading does not crash.